The client details screen is written against cryptic, one-letter names. It implements an interface called `bu`, gets its fragment manager through `e()`, and builds the delete request with a class `i` and a method `a`. Its pager callbacks are named `b`, `a_` and `a`. Nobody can tell what these do without digging, and the code doesn't match how the newer screens in the project talk to the support library and the HTTP client. I'd like this activity to read in the standard, descriptive terms of those libraries. Its behaviour (tab switching, the indicator animation, deleting a client) should stay exactly as it is.

Right now the activity implements `bu` alongside `View.OnClickListener`, `RadioGroup.OnCheckedChangeListener` and `OnMenuItemClickListener`. It overrides `b(int state)`, `a_(int position)` and `a(int position, float, int)`, and it passes itself to `viewPager.setOnPageChangeListener(this)`. From the signatures and that registration, these are the support library's page-change listener and its three callbacks: scroll-state change, page selected, and page scrolled. `a_` is where the indicator's move is computed from `currentTab * tabWidth` to `position * tabWidth`. The adapter is built with `e()`, which in a fragment-capable activity has to be the support fragment manager. The delete call uses `i` with `a(key, value)`, which fits the HTTP client's request-parameter object and its `put`.

The fix is to use the readable forms directly. The class will implement `ViewPager.OnPageChangeListener` and override `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The adapter will get `getSupportFragmentManager()`. The delete request will be built with `com.loopj.android.http.RequestParams` and `put`. The new follow-up details activity already uses `getSupportFragmentManager()` and `RequestParams.put`, and the client picker popup uses `RequestParams.put`, so this brings the client screen in line with them. I'm not adding wrappers or aliases around the short names, since that would keep the unclear names alive. The imports of `android.support.v4.view.bu` and `com.a.a.a.i` go away.

The delete request must stay byte-for-byte equivalent. That means the same URL suffix `index.php?c=qiye&a=client_del` and the same keys: `qiye_id`, `screat`, `usersId` and `clientsId`. It is still sent through `request(0, urlString, params)`. The existing comment notes that `clientId` comes from the intent and may be null. I'm keeping the value passed exactly as it is, and I should check what `put` does with a null value compared with the old call. The initial page logic (currentTab still 0 when the pager is set up) stays the same.

What else needs to change: every override has to line up with the real interface methods. Otherwise the `@Override` annotations fail to compile, which is a useful check. I should also look for other call sites that reference this activity's old method names. Other screens probably still use the same short names and should be converted the same way. The new files suggest that work is already under way, but those are separate edits.

For testing, I'd pin down three things. Swiping or selecting a tab triggers `onPageSelected`, which moves the indicator and updates the tab state as before. The adapter shows the same fragments in the same order. Confirming a delete sends a request whose parameters carry the four keys with the enterprise id, secret, account id and client id, and the existing success and error handling still runs.